Several hand-written serializers, including the one for ServerInfoResult, import `EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization's internal package just to report that a class has no type parameters. That ties the code to an internal detail of the library. Those classes should report no type-parameter serializers without depending on that internal symbol, and serialization behaviour should stay exactly as it is.

The hand-written serializer for ServerInfoResult overrides `typeParametersSerializers()`. The class has no type parameters, so the method returns the library's internal empty array constant. The only reason for the `kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY` import is that one return value. It is an internal helper with no stability promise. The other internal imports in the file, such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, I am leaving for now.

The plan is to return Kotlin's `emptyArray()`, with its type inferred from the declared `Array<KSerializer<*>>`, and then drop the now-unused import. Callers see the same thing: an empty array. The one difference is that each call allocates a fresh empty array instead of returning a shared one. That cost seems negligible.

The same swap belongs in the sibling serializers, such as TariffVariant, JourneyFreq, SpatialFareValidity, StationBoardRequest and HimSearchResult. A search should confirm that no file still refers to the constant.

A test should round-trip ServerInfoResult through its serializer to show the encoded form is unchanged. It should also check that `typeParametersSerializers()` returns an empty array.